ConfirmDialog can only be set up through its constructor. Once built, its title, message, button labels, click handlers and whether the second button shows cannot be changed. Callers and tests need to adjust these on an existing dialog before showing it, without building a new one.

ConfirmDialog keeps its title, message, two button labels, two click listeners and a hideSecondButton flag as fields. The constructor sets them, and hideSecondButton starts false, but nothing changes them afterwards. A caller that wants a one-button dialog, or different text for the same dialog, has no way to do that. The Launcher test reads titleText directly, so the fields are probably already reachable from other code, but there is no clean way to write them.

I'm adding a plain setter for each of the seven fields rather than more constructor overloads, which would multiply fast. The values are probably applied to the views in onCreate, so a setter called after the dialog has been created may not update what is on screen. That needs a look, and a test should check that values set before show() appear in the dialog, including that the second button is hidden when requested.